The health tab ignores changes in the watch's connection status. When the watch disconnects, the tab's status area should show the disconnected card, as the dashboard does. When the watch comes back, that card should go away. A status that is reported again without changing must not stack a second card on the board. Without this, users on the health tab never learn that their watch has dropped off, and the data they see may be stale.

Right now HealthFragment.onStatusChanged sets BannerConfig.isDarkBackground, then calls mStatusProvider.getCurrent() and throws the result away. The fragment is registered as a StatusChangeListener, but nothing on the status board ever reacts. setCurrentStatus already builds a card through StatusFragmentFactory and clears the board when no fragment comes back, so the display logic exists. I will keep the returned status and compare it with mCurrentStatus. Only when they differ will I call setCurrentStatus(status, false) and store the new value. The reference comparison makes a repeated report of the same status a no-op, so no duplicate card gets added. Redrawing on every callback would be simpler, but it risks stacking cards.

One edge case is a watch that has reconnected, where the provider probably returns null. StatusFragmentFactory.create may not accept null, so setCurrentStatus should skip the factory for a null status, treat the fragment as null, and clear the board. In the existing HealthTabTest flow I will assert that the fragment in R.id.status_container, inside HealthFragment's child fragment manager, is a DisconnectedStatusFragment after the action bar click. After the back press brings the watch back, I will assert that it is no longer one.